When more than one download runs at once, their notifications interfere: progress from one download can appear on another's notification, and a finished or failed download can cancel the wrong notification, leaving stale ones behind. Each download should update, finish and remove only its own notification, no matter how many downloads start later.

Every notify and cancel call on notificationManager currently uses instanceCount as the notification id: in the error path before the handler message is sent, in the progress update (which only fires once progress has grown by at least 5 points since lastProgress), in the completion notify with the default sound, and in the final cancel after the file check. instanceCount is probably a counter shared across DownloadNotifier instances that grows as new notifiers are created. If so, a download started earlier reads a value another instance has since bumped, so two downloads end up posting to the same id or cancelling each other's notification.

The fix is to give each notifier its own notificationId and use it in all four calls, instead of reading the shared counter whenever a notification is posted. I need to make sure notificationId is a per-instance field assigned once, when the notifier is created, probably taken from the counter at that moment. Any remaining use of instanceCount as an id in this file also needs a look. A test should start two notifiers, interleave their progress, then finish one, fail the other, and check that each notify and cancel hits only that notifier's own id.